On the health record screen, the choice dialog's list no longer gets the height its layout manager is meant to give it, now that the app builds against support library 28. The list should again be sized by its own measuring rule, so the dialog looks and scrolls as intended.

In HealthRecordActivity the choice dialog holds a MaxHeightRecyclerView whose anonymous LinearLayoutManager overrides onMeasure. That onMeasure measures only the row at position 0 and assumes every row is as tall. The override only matters if RecyclerView hands measuring to the layout manager instead of auto-measuring. With support library 28, LinearLayoutManager ignores setAutoMeasureEnabled(false), so auto-measure probably stays on and the custom onMeasure is bypassed.

Library 28 lets a layout manager answer isAutoMeasureEnabled itself. Overriding it in the same anonymous subclass to return false is the smallest fix and keeps the existing measuring logic. I could delete the custom onMeasure and rely on auto-measure plus the max height, but that would change how the dialog sizes, which I don't want here. An empty list still needs a look, because onMeasure reads position 0. A test should open the dialog and check that the list's measured height follows the first row times the item count, within the view's maximum height.